When a player sends a villager several messages in a row, the talk reply runs them together inside one quote under "You say", even when a message is a question. Each message should be quoted on its own, with questions labelled "You ask". Severe orders such as "protect me" should also need more relationship than ordinary orders like "follow me".

At present the talk reply joins the pending lines with a newline inside a single "You say:" quote. So "How was your day?" and "Mine was long." come out as one quote with the question mark kept inside. I want each line to get its own clause, separated by a newline: a question becomes "You ask: \"How was your day\"." and a statement stays "You say: \"Mine was long\"". The "I remember 0 earlier lines between us." tail should stay. Dialogue memory should still record both lines, and one heart should still be gained.

For orders, 50 relationship points is enough for "follow me" ("All right."). A severe order like "protect me" should need twice the points, so at 50 the villager answers "Why should I? You could kidnap me." I'll test both at the same point total. I'll also send "stay here" through NpcChatRequestPacket.receiveServerMessage, so the server-side chat entry point is probably covered as well. The test should check that it still answers "Uhm... okay? I'll stay here." and clears dmz_following.